The generic one-argument callback interface is called MicMuteListener, yet it is the shared Function1 type for key handlers, call commands, animators, layout blocks and more. The name misleads anyone reading or extending the code. Give it a name that says what it actually is.

The interface extends kotlin.jvm.functions.Function1<Object, Object> and adds a default onKeyEvent that forwards to invoke. It has nothing to do with muting the microphone. ActionLambda implements it for four kinds: drawing with a transform, placing an item, and stepping a FrameAnimator. Kind 3 also takes one as its callback and casts second to it. Many other classes implement or accept it the same way: CallCommand, StringTask, KeyEventNode, MeasureOutcome's ruler and place blocks, Style.setAction, KeyModifiers.onKey, and a test's anonymous class. I'm renaming it to ObjectFunction1 so the name matches the Function1 contract.

A wrapper or alias would leave two names for one thing, so a straight rename is better. Every implements clause, field, parameter and cast has to move together, because a leftover reference won't compile. Behaviour must not change. The existing tests, including the applySettings callback in EngineCallsTest, should pass unchanged once they use the new name.